The SDK's Android log calls each hard-code the tag string "Sellato". Across the web app, frame handler and view handler classes that literal is repeated by hand, so a typo or a later rename means touching every call site. All logging should go through one shared tag. Then output can be filtered reliably, and the tag can change in a single place.

In SellatoWebApp, three log calls pass the literal "Sellato" as the tag. One is the error logged when building the settings JSON fails. The other two are the debug messages in requestViewPreparation, one when preparation starts and one when the command is pushed to the JavaScript command log. The same literal shows up in the native and basic view handlers and frame handlers. I'm replacing all of these with a constant, SellatoProperties.SELLATO_LOG_NAME, which sits next to the other shared values there, such as the corner and banner minimum sizes. I'm not adding a private static tag per class, because that would still scatter the value across many files. Wrapping logging in a helper would also work, but it would change the call sites more than simply swapping the argument.

None of this changes behaviour. The message texts, the log levels (e versus d) and the control flow, including the getWebState check, stay exactly as they are. The constant should hold the current "Sellato" value so existing logcat filters keep working, though I still need to check that. I'll also search the project for any remaining "Sellato" tag literals. A small test can assert that the constant equals the expected tag.